Every query for "the current user's" rows goes through a helper whose name tells a reader nothing, and it sits in a catch-all holder with another unrelated helper. In the grape detail screen and elsewhere, you cannot tell what the filter does without opening it. The helper should have a descriptive name and home so these queries read plainly, with no change in behaviour.

Right now the grape detail screen builds two greenDAO queries that restrict rows to the current user by calling `c_2.f(...)` with the user-id property. One is the user's vintages, ordered and capped with `limit(3)`. The other is the user's rated grapes with `RatingsAverage` above 0, ordered descending. The comments explain the intent, but the call itself is opaque. The same `f` call shows up across `RegionDetailActivity`, `MyCellarActivity`, `WineStyleBand`, `ActionClickListener2` and probably more places, and an `i` that appends a column and suffix to a `SqlBuilder` shows up in `RegionDetailActivity`. I'm renaming the holder to `WineFactsHelper` and the methods to `forCurrentUser` and `appendAndBuild` instead of adding a new wrapper beside the old one. A wrapper would leave two names for the same filter.

This is a pure rename, so the WhereCondition each call produces must not change. Every call site has to move in the same step or the build breaks. The `p_2.i` calls in `MyCellarActivity` are a separate helper, and I'm leaving them alone. A test should check that `forCurrentUser` on a user-id property still filters to the signed-in user's id. It should also confirm that the grape rank and the three-vintage list return the same rows as before.